The class holding a server action — its type, id, source id, title and host — is called `MenuItem2`. The name says nothing about what the class holds, and it appears in listeners, helpers, profile models and tests. Give it a name that describes its role, and keep behaviour unchanged.

In this click listener, `onClick` resets the list through `CListFullActivity.onListClick` and starts the first entry of `item.actions` with `ActionIntents.startAction`. It then drops the item from the list and resets the adapter if that entry's `actionId` is 402, or if `item.type` is 4 and its `actionType` is 1. Each of those reads casts `item.actions.get(0)` to `MenuItem2`. The logic is fine. The only problem is the vague class name, so I'm renaming the class to `ActionItem` rather than adding a wrapper or alias, which would keep two names alive.

Because `actions` needs a cast here, it is probably an untyped list. The compiler will flag any stale cast to the old name inside it, so I have to update every cast site. That includes the sibling `SingleActionListener`, the `GroupLoadTask` cast, the `AppHelper` signatures and constructors, and the person model fields. I should also check whether the old class name ends up in any stored serialized data. The existing Robolectric tests should switch to the new type and still pass unchanged, including the one that reads `getSerializableExtra("ActionItem")` and expects actionId 301.